On a wearer's inventory page, two things go wrong. After a line is saved, the form for the next line opens without a product selected, so its sizes, finishing methods, emblems and budget value are missing until the user picks a product by hand. And when a user changes the style of an existing line to another product or size, the old line stays next to the new one, so the wearer looks like they hold both. After a save, the new-line form should open ready to use on the first product. A style change should replace the old line.

Today `saveWearerInventoryAfterChecks` calls `saveWearerInventory`, shows the message, refreshes the wearer's list, then runs `resetWearerInventory` and `loadWearerInventory`. That clears and reloads the form but never selects a product or runs `changeProduct`, so the size options and budget value that depend on the product stay empty. A style change goes through the same save. If the changed line is stored as a new record, nothing links it to the line it came from, and both lines stay in the list.

For the form, I'll move reset, load and product setup into one `newWearerInventoryLine` method. If products exist, it selects the first product's value when none is selected (`getSelectedProductID() == -1`) and calls `changeProduct`. The save path and anything else that opens a blank line can then share it, rather than each caller selecting a product itself. If the product list is empty it should just leave the blank form.

For the replacement, I'll note the current line's ID before saving and read it again after a successful save. If the old ID is positive and differs from the saved one, the save made a new record from an existing line, and I'll ask the garment manager to replace the old line with the new one. The positive check leaves brand-new lines alone. The inequality leaves a plain edit alone, where the ID probably stays the same. Keeping this in the controller, instead of making `saveWearerInventory` itself aware of changes, leaves its other callers as they are. `replaceWearerInventory` has to exist on the garment manager and needs a look on the server side. The "Change style" button per line also has to be wired up.

The integration test should cover several things:
- Budget: Anna's page shows a budget value of 15 when it opens, and a line that costs too much gives the message that the garments cost 525 against a budget of 500.
- Sizes: her "S" option differs from another wearer's "S" for G2 Trousers, so sizes load per wearer.
- Validation: a non-numeric changes-per-week value is not accepted.
- Style change: after changing line 0 to a G1 Tunic in L, the new line's remark appears, the other tunic line stays, and the old line, probably the trousers, is gone.